The home screen test checks that liking a recent song puts it into the favourites list, but nothing checks the reverse. A user who taps "unlike" on that same recent row should see the song leave favourites again. We want that round trip covered, so that a regression in unliking is caught. The test code that walks a popup's view tree to find its menu is also wanted in one shared helper, because the search tests need the same kind of lookup.

Today `HomeTest.choose` taps a row's more-action button. It then looks through every root view the shadow window manager holds, finds the popup's `ListView` with a private recursive `find`, and clicks the item whose title matches. The like test chooses `text_like` on recent row 0 and waits until favourites holds one item, "h4". After that it goes straight on to `text_remove`. So unliking is never tried, and nothing would notice if the menu kept offering "like" or if favourites never shrank.

I'll add a step right after the like assertion. It chooses `text_unlike` on the same recent row 0, then uses `Host.until` to wait until the favourites list count drops to 0. That also pins down that the menu really shows an item titled with `text_unlike` once the song is liked, because `choose` throws "no menu item" otherwise. The step has to come before the remove step, because that one changes which video sits at recent row 0.

The private `find` only knows `ListView`. The search test now has to dig an `EditText` and a `ListView` out of the search box, since it no longer casts to `MaterialSearchView`. So a single typed `Host.find(View, Class<T>)` serves both tests better than copying the walker. It keeps the same depth-first order and returns the first match or null. With `find` moved, `HomeTest` no longer needs its `ViewGroup` import. `choose` still tolerates a null menu per root, so roots without a list are skipped as before.